ConfirmationPlayStoreDialog no longer builds against the current shared utilities. The WhatsApp support card's margin and corner-radius setup uses call forms the helpers no longer accept. It should compile again, with the card looking exactly as before: 5dp vertical margins and a 10dp corner radius.

The dialog sets up cvWhatsAppSupport by calling KotlinUtils.setMargins(view, 0, verticalMargin, 0, verticalMargin). It then assigns drawable.dpToPx(10f) straight to the card's radius. The helpers have probably moved on. setMargins now looks like a View extension declared inside the KotlinUtils object, so the plain static-style call no longer resolves. dpToPx on a float argument probably no longer returns a Float, which breaks the assignment to radius. Other callers are being updated in the same pass, for example the country-code picker moving off ItemClickSupport.OnStringClickListener. This dialog is just one more spot to fix.

Since the extension sits inside an object, I bring KotlinUtils into scope with `with(KotlinUtils)` and call cvWhatsAppSupport.setMargins directly, keeping the same arguments. For the radius I convert the dpToPx result with toFloat(). That keeps the 10dp value and adapts only the type, without adding a separate float variant of the helper. The padding calls already pass ints and need no change. A check should confirm the card keeps its visibility rule, its 5dp vertical margins and its 10dp corner radius.